The delivery dialog sometimes crashes when a server reply arrives after the user has already closed it. If the reply is empty, or the code path ends in an error, the dialog tries to show an alert. Building that alert's title then fails because the fragment is no longer attached, so an ordinary network error becomes an app crash. The alert should still be built and shown, or at least fail quietly, whether or not the dialog is still on screen. Several other screens have the same problem.

In HDeliveryDialogFragment, the response handling runs in callbacks that can fire after the dialog is dismissed. Each error branch builds its alert with utility.getAlertDialog(getString(R.string.app_name), …). These branches cover the empty-response path, the "00012" message, the two "60067" branches and the catch block that shows e.getMessage(). Fragment.getString goes through requireContext(), so once the fragment is detached it throws IllegalStateException. The catch block is the worst case: it is meant to turn a failed FindChild chain into an alert, but its own getString can throw while the fragment is detached, and that exception escapes the handler.

The fragment already keeps an mContext field, and other code already uses it outside the fragment lifecycle. CouponDialogFragment, for example, casts it to ContextThemeWrapper. Resolving the title through mContext.getString avoids the attachment check, and the app_name string resolves the same way from it. I prefer this to wrapping each alert in an isAdded() check. Skipping the alert would silently drop error feedback that the user may still need. Also, in the sibling fragments the isAdded guards belong to cases where a fragment manager is really required, not to string lookup. I still need to check where mContext is assigned, probably in onAttach or a setter, to confirm it is non-null on every path that reaches these branches. I also need a look at whether Utility.ShowDialog copes with getActivity() returning null, because that call stays as it is.

The same substitution applies in MemberRegistrationTypeFragment, MemberLoginFragment, ChangePasswordFragment and CouponDialogFragment. Beyond that, any other fragment that calls getString from an async callback deserves a search. A test should deliver an empty or malformed reply after the dialog is dismissed. It should assert that no IllegalStateException is thrown, and that the catch path still produces an alert titled with app_name.